When a chat image finishes uploading, its result can be attached to the wrong message. It can also crash on text messages that have no local image. The upload result should always land on the message whose local image was uploaded, so picture messages send correctly.

Today returnImageUrlSuccess walks mChatMapData and assigns letterItem to each entry before it checks the URL. If no entry matches, the loop ends on whatever entry came last, and setImgpImage writes the server image onto an unrelated message. Worse, getLocalImage() returns null for text messages, so the URL comparison throws on the first plain text entry it meets. I will assign letterItem only when the URL matches and skip entries whose local image is null. The fallback will be the letterItem this util was built with, because ChatActivity constructs it with that item, and that is a better default than null or an arbitrary entry.

Separately, ChatActivity stops calling ChatUtil.aidlSendLetter in its else branch, so it needs a look for where those already-uploaded items get sent now. A test should mix text and image entries and check that the uploaded source is set on the matching item. It should also check that a missing match falls back to the constructor's item.